On the account safety screen, when no phone number is bound, the phone item shows its labels swapped. The "bind phone" prompt appears at the bottom-left and "unbind" at the right. Also, opening account logout with no masked phone passes the literal text "null" to the logout screen. Both should show correct values.

In the not-bound branch of the phone observer, `activity.mobileBound` is set to false. The code then gives `setLeftBottomText` the `str_bind_phone` string and `setRightText` the `str_unbind` string. That is backwards for this state: the bottom-left status should read as unbound, and the right-side action should invite the user to bind a phone. I'll swap which string each setter receives. I'll leave the rest of the branch alone, including the `ic_phone_binded` image. Whether that icon suits the unbound state still needs a look, but it is out of scope here.

In the logout click handler, `String.valueOf(maskedPhone)` turns a null `maskedPhone` into the four-character string "null". `LogoutActivity` would then show that text. I'll pass `maskedPhone.toString()` when it is non-null and an empty string otherwise. Tests should check both labels in the unbound state, and the argument passed to logout when `maskedPhone` is null.